A long-running command blocks every other command: while one is still running, a second call produces nothing until the first ends. Disposing a running command leaves the child process alive and later reports an error to the global RxJava error handler. Commands should run side by side. Disposing should kill the process and report nothing.

The executor is a ThreadPoolExecutor with 2 core threads, a maximum of 20, and a bounded LinkedBlockingQueue of 1024. With a bounded queue, threads beyond the core are only created once the queue is full. A single exec takes both core threads with its stdout and stderr readers, so the next exec's readers just sit in the queue. The old comment about reusing up to 20 threads is wrong. I am setting core equal to max, 20, so ten execs run at once, and correcting the comment. I could swap the queue type instead, but raising the core size keeps the 1024 rejection bound as it is.

On dispose, waitFor is interrupted and the exception is recorded. The process keeps running, though, so its readers never reach end of stream and countDownLatch.await can hang. Then the code calls onError on a disposed emitter, and that becomes an undeliverable error. So in the catch I destroy the process with destroyQuietly, and I switch to tryOnError so a disposed stream reports nothing. One test should start a sleeping command and check that a second exec still completes. Another should dispose, wait until the echoed pid is gone, and assert that the plugin error handler receives nothing.